The pickup store list has no test for products that can only be shipped to a store. I want coverage showing that such a product lists a "Ship to Store" section and store rows with the arrival date range and an add-to-cart action, so regressions in this flow get caught.

The existing tests in PIPPickupStoreListActivityNewTest open the activity for a product and inspect it. The search test, for example, triggers onEditorAction with IME_ACTION_SEARCH and waits for an error fragment. Helpers named open(...) and rows(...) probably launch the activity for a product id and flatten the list into text rows. The ship-to-store-only case has no test yet, so nothing checks that the header and arrival window render.

I'll add a test that opens product "2001", which I'm assuming is a ship-to-store-only item in the test data. That still needs a check. The test asserts that the first row is the "Ship to Store" header. The second row is checked with a regex rather than exact text, since store number, distance and dates can vary. It should match a store name, a #04xx store number, a decimal mileage in "mi", "Arrives at the store" with a MM/DD - MM/DD range, and "Add to Cart". Including rows.toString() in the failure messages makes mismatches easy to diagnose.